The home screen never syncs the open-platform scene list when it opens. Users may therefore see a stale or empty list of available scenes until something else triggers a refresh. Opening the index screen should start a forced background sync of that list, so the scenes shown are current.

Right now IndexActivity_new's onCreate only sets up the window, inflates index_new and wires views such as otp_index. Nothing there asks the open platform for its scene list. That sync logic already lives in ObtscenesTread, a Thread subclass in otp.openpf that takes a Context, a version string and an isforce flag. Its constructor is package-private, though, so the activity cannot build one. I'll make that constructor public rather than add a wrapper in otp.openpf, because the thread already holds exactly the state it needs.

In onCreate, right after setContentView, I'll start a new ObtscenesTread with the activity, getVersionStr() and true to force a sync. Because it runs on its own thread, onCreate doesn't block on the network. Some things still need a look. The thread keeps the activity as its Context, so it probably should not outlive or leak the activity. It also runs again on every recreation, such as a rotation. A test should check that opening the screen starts one forced sync and the UI still shows without waiting.